The shared cache of type descriptors, empty action arrays and field name keys has been consolidated, so that every generated group class draws on one common set of entries instead of several overlapping ones. This group still points at the old holders and names for its external-function types, its empty else-branches and its three child field keys. It no longer lines up with its sibling groups and probably no longer compiles. It needs to reference the consolidated entries while keeping exactly the same runtime behaviour: the same external calls, the same arguments and the same field names.

Today this group builds its button handler, restrictions and expressions from constants in two places. One is `Cache.extFunTypes`: `saldoListType`, `saldoListArgTypes`, `saldoArgTypes` and `saldoFromKontoArgTypes`. The other is `Cache.PageFieldKeys`: `saldoType`, `emptyActions`, `currencyField1`, `currencyField2` and `buttonField1`. The logic built on them is involved. The handler binds local 3 from `GetSaldobalansList` and gates every update on local 0. It calls `GetSaldobalans` only when the list has length 1. Fields 285 and 294 call `GetSaldoFromKontoList` with 0 and -1 and cache the result. None of that logic needs to change. Only the constants it points at do.

The cause is the consolidation of those holders. The other groups that share this shape are moving to one common set. The BNODK23 groups used their own `Cache.ExternalFunctionTypes.saldobalans*` names and `noActions`, and they now take the same entries as this file. For the external-function types, those entries are `Cache.AccountingReportStrings.FlagTupleType`, `FlagArrayType`, `AmountTextArrayType` and `CodeIntArrayType`. The page-level entries are `Cache.PageFieldKeys.tupleType12` and `exprArr18`, and the field keys are `fieldKey91`, `fieldKey79` and `fieldKey40`. The meaning of these new names is unclear from the names alone. I can't pick the replacement for each old constant from its name. I have to pick it by its value.

That drives the approach. I could keep the old descriptive members as aliases in the cache and leave this file untouched. That would leave two names for one object and undo the point of consolidating. I would rather repoint each reference directly, applying the same mapping the sibling files use. For every pair I need to confirm the new entry has the same content as the old one. The list-result type must have the same tuple shape. The four-argument type arrays must hold the same element types in the same order. `GetSaldoFromKontoList` must still take a list and an int, with a currency result. `exprArr18` must really be an empty `Expr[]`, because it fills every else-branch of the handler and the restrictions on 281, 282, 290 and 291. A non-empty array there would silently add actions.

The field keys are the riskiest part. Node 280 moves to `fieldKey91` and node 289 to `fieldKey79`, so the numbering does not follow node order. I need to check that `fieldKey91` holds the same name array as `currencyField1`, and `fieldKey79` the same as `currencyField2`. If they were swapped, the two currency fields would exchange names while everything still compiled. `fieldKey40` must likewise match `buttonField1` for the `Field__StandardBitBtn` at 298.

Beyond this file, every other user of the retired constants has to be repointed the same way. The companion group on attributes 302 to 317 and the BNODK23 groups already reference the consolidated entries. Once nothing references the old members, they can go. The comments stay as they are, since the behaviour they describe is unchanged.

A test should pin down that the form builds and that the three child sections carry the same names as before. It should also check that pressing the button with a one-element list calls `GetSaldobalans` with identical argument types and sets attr 553 only when local 3 holds. Changing the list in 284 should still trigger a single `GetSaldoFromKontoList` call with 0, and changing 293 should trigger one with -1.